The progress and speed code in TransferManager is harder to read than it needs to be. It has throwaway temporaries that are assigned once and returned, casts the compiler already applies, a slot that is set to null just before it is overwritten, and a local named `elapsed` that actually holds a byte rate, which makes the seconds-left arithmetic look wrong. I want this tidied so the intent is obvious to the next reader. The values stored and returned must stay exactly the same: progress percent, remaining permille, the speed samples and which slot gets claimed.

The class tracks a set of TransferItem slots and derives progress from them. updateRate walks the in-use slots and sums byteSize into totalBytes. Finished items count fully toward doneBytes, and unfinished ones count byteSize scaled by progress. It then stores remainingPermille as 1000 minus the rounded done fraction. At most about every half second it also records a sample: doneBytes over (now − startSeconds), with the remaining bytes divided by that figure. findPendingSlot makes two passes, first skipping retry-flagged items and then accepting them, and claims the first match. averageSpeed returns −1 when there are no samples and the mean otherwise.

None of this logic is broken. The problem is noise. findPendingSlot keeps a `found` variable that is only ever null and a `best` index that just copies `i`. averageSpeed and updateRate keep `avg` and `rate` temporaries that are assigned and used immediately. The slot setup loop sets `slots[i]` to null and then assigns a fresh TransferItem two lines later. The worst offender is the local `elapsed` in the sampling block. It is a byte rate, not a time, and the comment above it has to explain this. I'll rename it to `byteRate` so the comment can describe the example instead of apologising for the name.

I am also removing the explicit casts to float in the percent and fraction getters and in the per-tick percent. The same goes for the second float cast on totalBytes, the float cast on the remaining-bytes difference, and the float cast on sampleCount. In each case one operand is already float, so binary numeric promotion gives the identical conversion. Dividing an int by 10.0f, or a long by a float, converts the integer operand to float either way. I am keeping the cast on doneBytes in the permille and byte-rate expressions, because that is what makes those divisions floating point. I am also keeping the float cast on (now − startSeconds), because that narrows a double.

The `(long)` casts in the byteSize accumulation only matter if byteSize is something other than an integral type narrower than long. It is probably an int, and then the widening is implicit and `+=` behaves the same. I still need to confirm its declared type in TransferItem before dropping them. If it were a float, the compound assignment would silently narrow instead. I am leaving the progress-scaled line alone, since it mixes byteSize with a fractional progress and already carries an explicit long cast on the whole sum.

Early returns stay put, and so does the synchronized block in both methods. findPendingSlot still returns null when items is null and after both passes fail. The claim flag is set on the same element it was before, because `best` always equalled `i`. The rounding idiom `+ 0.5f` truncated by the int cast is unchanged, so 437 still gives 44 and 500 of 2000 bytes still gives 750 remaining. The guard that stores −1 and restarts the sample ring when speed is negative is untouched.

Nothing outside the class needs to change, since no signatures move. Tests should pin behaviour rather than structure. getRatePercent and getRateFraction should match known remainingPermille values, including a rounding boundary. averageSpeed should return −1 with no samples and the mean otherwise. The claim order in findPendingSlot should be checked: a non-retry item wins over an earlier retry item, retry items are taken when nothing else is left, and null comes back when everything is claimed or finished. updateRate should give the 500-of-2000 case.